Every renderer implementation names the shared `Renderer` methods differently. One class has `drawAligned`/`drawAlpha`/`isActive`, another `draw`/`shiftBounds`/`isSelectable`, another `drawFrames`/`drawFront`/`isAnimated`. The context field for the text key also goes by different names, such as `label` or `prefix`. As a result, implementations cannot be read side by side, and the interface has no single contract for plugin authors to follow.

All renderers, including the overlay delegate, should implement one consistently named set of paint and state methods. They should read the key and bounds from the same context fields. Each renderer's drawing behaviour must stay exactly as it is today.

`OverlayDelegate` forwards every call except `configure` to its wrapped renderer. The five drawing methods (`drawAligned`, `drawAlpha`, `drawButton`, `drawHover`, `drawShadow`) each call the matching `drawXText` method on `this.renderer`. They pass `context.text`, `context.label`, the coordinates, `context.bounds` and, where relevant, `context.alpha` or `context.align`/`context.mode`. Each catches `MissingDataException` and returns `false`. The three state queries (`isActive`, `isEnabled`, `isVisible`) do the same. `configure` already has the shared name and an empty body. The problem is not behaviour but naming: this class, `RainbowPukeEffect`, `GenderIcon`, `NicklistRenderer`, `KrapfenNickElement` and `TextEffectRenderer` each use their own method names for the same interface slots, and their own field names for the context key.

I am unifying the slot names to `paint`, `paintForeground`, `paintOverlay`, `shouldPaint` and `paintShadow`, plus the state queries `isBlocking`, `isInteractive` and `isDirty`. The context key is read as `context.key` everywhere. In this class that means `drawAligned` becomes `paint`, `drawAlpha` becomes `paintForeground` and `drawButton` becomes `paintOverlay`. `drawHover` becomes `shouldPaint`, `drawShadow` becomes `paintShadow`, and `isActive`/`isEnabled`/`isVisible` become `isBlocking`/`isInteractive`/`isDirty`. Every body stays the same apart from reading `context.key` in place of `context.label`.

I could try to choose the slot for each old method by its meaning. However, the other implementations already map their old names onto these slots in their own ways. For example, `RainbowPukeEffect` puts its former `drawAligned` into `paintOverlay` and its `drawAlpha` into `paint`. So I just follow the mapping above for this class. `shouldPaint` here still performs the hover draw and returns its result, as `drawHover` did; I am not changing that in a rename. The `MissingDataException` handling and the comment about `context.x` being passed twice to `drawAlignedText` both stay.

Everything that calls the old names still needs a look. That includes the painting loop that invokes renderers, and any other `Renderer` implementations or subclasses of `OverlayDelegate` beyond the ones I am touching. Any code reading `label`, `prefix` or `context.height` also has to switch to `key` or `bounds.height`. A test should pin down that each renamed method on `OverlayDelegate` forwards to the same `drawXText` call as before, with `context.key` as the key argument. It should also check that a `MissingDataException` from the wrapped renderer still yields `false` rather than propagating.